The third-road-point detail screen builds its clean-and-disinfect row with old field names and reaches the service API through the old singleton accessor, so it no longer compiles against the renamed UI model and `ServiceApi`. Bring it in line so the module builds again.

Right now the view model fills `CleanDisinfectUI` through `carArea`, `carPlace` and `carNumber`, taking them from `data.regionName`, `data.areaName` and `data.carNum`. The UI model's fields now use the same names as the entity fields, which are `regionName`, `areaName` and `carNum`. The delete and cancel calls also still go through `ServiceApi.instance`. Other view models, such as the end-clean and login ones, now call `ServiceApi.getInstance()`, so I'm switching this file to that accessor too. It's a rename only. The mapping keeps the same sources, and the `flag` branching and request bodies stay as they are.

The delete call still sends the key "ids" and the cancel call still sends "id". I'm keeping those keys, since they differ on purpose. Other users of `CleanDisinfectUI` and of the old accessor probably need the same update and still need a look. A test should check that the built UI row carries the region name, area name and car number from the data. It should also check that delete and cancel still post their responses to `responseLiveData`.